The tweet list in this fragment misbehaves when you page and scroll. Reaching the bottom can fire several requests for the same page, so tweets show up twice. The "my" and "user" lists never move past their first page. Coming back from the tweet editor with no result data can crash. A row with no address can leave a recycled row's address hidden when the next tweet does have one. Paging should ask once per page and move forward for every list type. Returning from the editor should be harmless, and rows should show their own address.

Right now getView starts the next page whenever it binds a row where mData.size() - position <= 1, gated only by mNoMore. The ListView can rebind that last row many times before the response arrives, for example on a relayout or a small scroll. Each bind sends another getNetwork with the same lastId, and every response is appended with mData.addAll. That is how the duplicates appear. The plain fix is a mLoading flag. getView sets it just before requesting and only requests when it is clear. The response handler clears it next to hideProgressDialog and setRefreshing(false), before the code check, so a failed page also allows a retry on the next bind. I could move paging to a scroll listener or to the footer's load callback. But the trigger already lives in getView in every list class, and a guard is the smallest change that keeps them alike. I also call mAdapter.notifyDataSetChanged() right after appending, so the list redraws as soon as the new page is in mData. I should check whether a later notify in the handler is now redundant.

The second problem is in createUrl. For Type.my and Type.user it builds myUrl plus the user id and never passes id, so every "next page" request returns the same first page. I need to append "?lastId=" + id for those two types, as the feed type already does through SpecialUrlFormat. I also need to confirm the server reads lastId as a query parameter on that endpoint.

In onActivityResult the check is resultCode == RESULT_OK || data != null. An OK result with null data then reaches data.getIntExtra and throws, and a cancelled result that carries data is treated as an edit. Both parts have to hold, so the condition becomes &&. In the row binding, the null-address branch sets the view to GONE but the else branch never sets it back to VISIBLE, so recycled rows stay hidden.

TopicFragment, TopicActivity and TweetListFragment share the same paging, URL and result patterns and need the same treatment. One edge case remains: if a request never calls back, mLoading stays set. I probably need to check that errors also reach the response handler. Tests should cover several things. Repeated binds of the last row should send one request until the response arrives. The my/user URLs should carry the current lastId. A cancelled or data-less result should not crash. A recycled row should show the next tweet's address.